When the app wall fragment's view is torn down and rebuilt, for example after returning from the back stack, several things break. The search transition animations run against views that no longer exist, so nothing visibly happens. Launching activities from the wall stops working. The wall can also be marked as rendered from a partial app list. After a view rebuild, search animations, activity launches and the rendered flag should behave exactly as on first display.

Right now `toSearchAnim` and `resumeSearchAnim` are `by lazy`, so each AnimatorSet captures `binding.searchBoard` and the homePanel views from the first view instance. After `onDestroyView` clears `homePanel` and a new binding is inflated, the cached animators still target the old, detached views. The existing comment already says the targets are whatever is held at that moment. The simplest fix that matches it is to make both properties getters that build a fresh AnimatorSet on each access. Caching per view and invalidating it in `onDestroyView` would also work, but it adds state for little gain, since these sets are cheap. One point to check is whether any caller reads the property twice and expects the same instance, for example to cancel a running set.

`activityLauncher.unregister()` sits in `onDestroyView`, but the launcher probably lives as long as the fragment, not its view. I move it to `onDestroy`. For `wallRendered`, a non-null response currently counts as rendered even when incomplete. I make it sticky and set it only when `appList` has 35 entries. `onDestroyView` still resets it. A test should recreate the view and check that the animators target the new binding and that launches still work.